On a shared device, when one user uploads an avatar and then logs out, the next account to log in sees the previous user's picture on its settings screen. Each account should see only its own avatar, or none if it has not set one. Otherwise a stranger's photo appears on a fresh account, which is confusing and leaks the previous user's picture.

Today AppUtils.getAvaImgPath returns one fixed file, avatar.png, in the app's files directory, whatever account is signed in. When the next account opens SettingActivity, its avatar view probably loads that same path and shows the old user's picture. GlideUtils also loads local paths with the default caches. Because the avatar and the picture-code image are rewritten in place, Glide can serve a stale bitmap keyed on the unchanged path. I plan to make the avatar path include UserPrefs.getUser(context).getUserId(), so each account gets its own file. For local files I plan to turn off both the memory cache and the disk cache in GlideUtils. Clearing the file on logout is another option, but then a returning user loses the picture and the Glide cache could still show the old one.

The test extends the existing avatar-upload case. It clicks tv_logout and waits for the activity to finish. Then it logs in a different number by SMS and builds a new SettingActivity. It takes the Glide Request from iv_ava's tag and waits until it is complete or failed, so an async load cannot slip in after the check. It then asserts that the drawable is null.